The test classes' doc comments point to "Issue 6 jobs" or "Job 7" and to "the report", and some say a test "fails until" something is fixed. A reader without that context can't tell what a class or test covers. The comments should describe the behaviour under test.

In SaveSearchActivityTest, the class comment reads "Issue 6 jobs 1, 3 and 4 for a search". That only makes sense to someone holding the original work breakdown. The comment on savesTheSearchWithoutAlertsUnderItsSummary says it fails until SearchProvider.saveCurrentSearch keeps the search's type and location. That describes a temporary state and points to a report nobody else has. If saveCurrentSearch now keeps type and location, and I should confirm that before rewording, the note is stale and misleading. I could delete the comments, but a short statement of the expected behaviour is more useful. So the class becomes "saving a search to the favourites" and the test says that a search saved without alerts keeps its type and location and finds the same homes.

The same clean-up applies to the sibling tests: SavePropertyActivityTest, OfficeAgentSearchTest, and HomeContactTest, including its propid=0 note. Only comments change, so test behaviour stays the same. The test names still describe the behaviour, and a normal test run is enough to check that nothing else moved.